Uploading an answer sheet behaves badly in several ways. When the upload progress dialog opens for a second upload, it can immediately play the "done" animation or close itself, because it reacts to the result of the previous upload. A failed attempt to read the chosen file gives the user no feedback at all, so nothing seems to happen. Pressing back on the test detail screen also acts twice. Each upload should show only its own progress, failures should tell the user to retry, and back should act once.

The progress dialog subscribes to testDetailViewModel.uploadProgress with the activity as owner and never unsubscribes. Two problems follow. LiveData hands a new observer the value it already holds, so if an earlier upload left 100 or 101 in it, the fresh dialog starts the finish animation or dismisses immediately. Also, every time the dialog is built another observer is attached for the activity's whole lifetime, so old observers keep acting on dialogs that are already gone. I'll build the observer as a named object, skip whatever value arrives while observe() is being called using a local flag that is set to true right afterward, and remove the observer in the dialog's dismiss listener. With the activity started, LiveData probably delivers the held value synchronously inside observe(), which is what the flag relies on; if the activity were not yet started, the stale value would arrive later and slip through, which is worth keeping in mind.

In the uri upload path, a null from openInputStream, or from uriToFile, currently falls through silently, and a thrown error is only printed. I'll chain an elvis after the use block to show "Failed to upload, retry!" and show the same toast from the catch. For that check to mean "no file", the inner block has to yield the file rather than whatever uploadAnswerSheet returns, so let becomes also.

onBackPressed calls super and then onBackPressedDispatcher.onBackPressed(), which runs the back handling a second time; I'll drop the extra call. Tests should check that a second upload's dialog ignores a leftover 100/101, that dismissing removes the observer, that a null stream or null file shows the toast, and that one back press acts once.